The player screen ignores the playlist's shuffle setting: it always behaves as if shuffle is off, even when the loaded playlist is shuffled. The screen should report the playlist's real shuffle mode. Its cache check and pending-load field also need to match the current audio cache service API.

In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL, and the very next check is whether mode is null. That check can never pass, so playlist.getShuffleMode() is never read and the method always returns SEQUENTIAL. The fix is to start mode as null so the existing fallback runs. I prefer this to deleting the null check, because it keeps the method's shape and matches the same method in the sibling activities. One edge case is a null playlist. The lines after the null check still need a look to confirm they supply a non-null default. Otherwise callers such as the shuffle indicator, or a playlist builder's withShuffleMode, would receive null.

Alongside this, isCached calls audioCacheService.getCachedFilePath. It should call getCachedPath, which the sibling activities also use. The pendingLoader field becomes a CacheStore instead of a PendingLoader. Any code that assigns or cancels it needs checking against that type. A test should check two things. First, when a playlist is set to shuffle, getPlaylistMode returns the shuffle mode and not SEQUENTIAL. Second, with no playlist it still returns a sensible mode.